In the invitation history detail list, a provider row that has just shown someone without a portrait, and is then reused for a provider whose portrait matches the one the row showed earlier, keeps the default person icon. The correct portrait never returns, so the avatar beside that provider's name is wrong. The provider list for accounting agencies has a similar recycling fault: a row reused for an agency with no portrait can keep the previous agency's picture. A provider's row should always show that provider's own portrait, or the default icon when there is none.

In HistoryInviDetailAdapter.getView, the image view's tag holds the last portrait path requested for that row. The adapter loads through ImageLoader only when the item's headPortrait is non-null and differs from the tag, then stores the path in the tag. When headPortrait is null it sets R.drawable.icon_person but leaves the tag alone. So the sequence is: the row shows portrait P, is reused for a provider with no portrait and shows the icon while the tag still says P, then is reused for a provider whose portrait is P. The comparison with the tag matches, no load happens, and the icon stays. The comment above the branch even describes this behaviour as "leaves the tag as it was".

The cause is that the tag no longer reflects what the view shows once the icon is set. The fix is to clear the tag whenever the default icon is set. I could also remove the tag check and always call displayImage, but that would reload on every bind and give up the skip-reload behaviour the tag exists for. Clearing the tag keeps that behaviour and makes it correct. I also need to update the comment so it says the tag is cleared.

AccountantAdapter has a related but different fault. Its getView has no branch at all for a null portrait, so a reused row keeps the previous agency's picture and tag. It needs an else branch that sets icon_person and clears the tag, which matches the history detail adapter.

The test opens a history detail and waits until the second child row shows a RoundedDrawable. It then adds a page with a bare provider followed by one whose portrait equals item 0's. It binds both items through getView into that same row and expects the RoundedDrawable again. This probably assumes row 1 is showing item 0's portrait, since the first list child is likely a header. A companion test in the provider list should check that a reused row bound to an agency without a portrait ends up with icon_person.